The cite-assessment browser screen still calls the analytics API by its old names. It uses the generic event-tracking call and the old metadata constructor. The analytics API now separates interaction tracking and has a renamed metadata factory, so this screen needs to follow it. Otherwise it fails to build and records its interactions the wrong way.

Right now `sendAnalytics` packs the content id and component version into a bundle and passes it to `AnalyticsTracker.trackEvent`, along with the event label, the type label and `contentInfo`. When the page loads, `contentInfo` is built with `AnalyticsMetadata.create(url, title)` if both values are non-null, and is null otherwise. The analytics utilities are changing alongside this file: user interactions now go through `trackInteraction`, and metadata is built with `AnalyticsMetadata.of`. This activity has to use those names. The argument lists stay the same, so this is a call-site update and no logic changes.

I keep the null guard on url and title exactly as it is, and I leave the `url!!` assertion and the OPEN event alone. Other activities that call the old names probably need the same update, so I still need to search the project for them. A test should check that an OPEN interaction is reported with the expected label, the content id in the bundle and the metadata when url and title are present. It should also check that metadata is null when either one is missing.